The drawer-based main activity wires its chat button, menu button, menu-loaded callback and delayed post-startup runnable through small helper classes. Those classes have meaningless names like w_2, s_2, a_2 and v_2, and they sit in packages that belong to third-party libraries such as androidx.constraintlayout and com.google.android.exoplayer2.ui. A reader cannot tell what each one does, and app code living inside library namespaces invites class clashes and confusion. The helpers should have descriptive names and live in the app's own packages. Behaviour must stay exactly the same.

Theme1MainActivity builds a w_2 for the chat button, an s_2 for the menu button and an a_2 as the loadMenu callback. It also posts a v_2 with action 5 on a Handler bound to Looper.myLooper(), 100 ms after setup. Each class takes a target and an int action and dispatches on that action, and the javadoc comments already say what case 6 or case 5 means. The names say nothing, though, and the packages are wrong. w_2, s_2 and v_2 sit in com.google.android.exoplayer2.ui, and a_2 sits in androidx.constraintlayout.helper.widget. That is confusing, and app classes placed in a library's package could collide with that library's own classes.

I want each class named for the role its comment describes. The three classes used only by the drawer home move next to the activity in com.belrito.theme1.activity: DrawerChatClickListener, OpenDrawerClickListener and DrawerMenuLoadedRunnable. Because they now share the activity's package, those three need no import. v_2 is shared, since ProfileMenuClickListener also builds one with action 2 for account deletion. So it goes into app.ui.callbacks as ProfileAndHomeRunnable, which needs an import here. Its old import of ProfileResultCallback becomes redundant because that class is now in the same package. The other ambiguous helpers elsewhere in the project get the same treatment.

The move changes only names and packages. The constructors and the action codes (6, 6, 6 and 5) stay the same. A build is the main check. A light test should confirm that tapping the chat and menu buttons still fires the same handlers, and that the delayed runnable still opens the first menu entry when nothing is shown yet.